The seek bar controller declares a constant for a full buffer percentage, but nothing reads it. Both live-back paths, the periodic seek-bar update and the seek-progress callback, pass a bare 100 as the buffer value. The Javadoc even says the constant is unused. Make the "full buffer" value come from one named place so these call sites cannot drift from the declared maximum. Update the comments to match. Behaviour should not change.

Right now the class holds a private static final MAX_BUFFER_PERCENT set to 100, and its Javadoc admits nothing reads it. Buffer values reach onUpdateSeekProgress in only two ways: as literal 100s or as whatever getBufferPercent returns. The literals sit in the live-back branches. One is in the update path that logs "live play back to update seek bar", next to a comment saying the buffer is always reported as 100. The other is in onSeekProgress, where nSeekPos is forwarded with startTime and totalPlayBackTimeWin. In both branches the meaning is "fully buffered", so the constant was meant for exactly this. I replace each literal with MAX_BUFFER_PERCENT. The value stays 100, so subclasses that implement onUpdateSeekProgress see the same argument.

I keep the named constant and do not drop it. The literal makes readers guess whether 100 is a percent, a cap or a coincidence, and the constant already exists and is private. I rewrite the Javadoc so it says buffer values are MAX_BUFFER_PERCENT (full) or getBufferPercent's result. I also change the inline comment to say "full" instead of restating the number. The non-live path that uses getBufferPercent is untouched. Whether getBufferPercent can exceed 100 is worth a later look, but clamping it is out of scope here. A test should check that in live-back mode both the update path and onSeekProgress still pass 100 as the buffer argument, with the seeking flag false and true respectively.